The last-known-user recovery callback is hard to read and maintain. It implements an interface called ServerError.JSONException with a method named JSONException. It takes account data typed as `send`. It reaches the credential registry, the profile list and the current-profile setter through names like `valueOf()`, `Request$ResourceLocationType()` and `JSONException(...)`, which say nothing about what they do. This should be expressed in meaningful names that match the related user-agent init and request classes, and behaviour must not change.

Right now LastKnownUserRecoveryCallback implements ServerError.JSONException. Its single method receives a `send` (really the account data) and a Status. When `status.NetworkError()` is true, it logs success, then asks the user agent's state object for its credential registry and registers the last known user's id there. If the state reports a non-null profile list, it sets the current profile to `lastKnownUserId` with the `restoreProfile` operation. It then calls the event sender and `initUserAgent()`, which fetches account data again. The listener is only notified later, from that second request.

The names are the problem. The callback interface, the account-data type, the profile operation enum, the request class and the Logger methods all carry names that hide their roles. The sibling classes are being renamed in the same pass. UserAgentInit's anonymous callback and LastKnownUserRecovery's request construction both move to FetchAccountDataRequest, its ResponseCallback and `getCredentialRegistry()`. So this callback has to follow, or it won't compile against the renamed interface and method. I'm keeping this as a pure rename rather than restructuring the flow, such as moving the listener notification. Changing behaviour during a naming cleanup would make the result hard to verify.

Several call sites move with it. The `onResponse` override, the `AccountData` import, `ProfileOperation.restoreProfile`, and the Logger methods `getProfiles()` and `setCurrentProfile(...)` must exist under those names wherever Logger is defined. That part still needs a look. The odd calls I'm not renaming here, `status.NetworkError()` and `EventSender().AuthFailureError()`, stay as they are. A test should pin two things. On success the user id is registered, the profile is restored only when profiles are non-null, and `initUserAgent()` runs. On failure none of that happens.